When the saved game fails to load, the loader currently treats any runtime exception as a corrupt save and marks the state invalid. That hides real programming errors, such as a null dereference inside the loading code, behind a silent "invalid save" flag, which makes them hard to find. Only the failures that actually mean bad or truncated save data should be caught that way; everything else should surface. The block of one-line reward getters also departs from the file's brace style and should be brought in line with it.

Right now the static setup calls instance.saveData.loadAll() inside a try block whose catch takes any RuntimeException and sets invalidState to true. That catch is too broad. It is meant to absorb a save file that is malformed or shorter than expected, but it also swallows NullPointerException, ClassCastException, IllegalStateException and any other bug in the loading path. Those all get reported the same way as "the save is invalid", so a coding mistake looks like user data corruption and never reaches a stack trace.

I want to narrow the catch to the two failures that plausibly mean bad data: IllegalArgumentException, which a parser or value check probably throws on a bad field, and IndexOutOfBoundsException, which probably covers reading past the end of a truncated buffer or list. A multi-catch of exactly those two keeps the current handling for them, and lets everything else propagate. I could have caught RuntimeException and rethrown selected types, or added a custom save-format exception, but the second would mean changing the loader's throw sites and the first just turns the same broad net inside out. Listing the two types is the smallest change that fixes the problem. NumberFormatException extends IllegalArgumentException, so a bad numeric field is still covered, and so are array and string index errors under IndexOutOfBoundsException.

The risk is in the opposite direction. If loadAll or something it calls throws some other runtime exception for a corrupt save, for example a NullPointerException on a missing entry, that corrupt save will now fail loudly instead of setting invalidState. I need to read through loadAll and its helpers to confirm which exceptions they actually throw on bad input, and add any genuine data-error type to the catch rather than going back to the broad one. Callers that rely on invalidState are unaffected for the two types that are still caught.

Separately, the reward getters (getMainCashBase through getMaxBaseValue) are written as single-line methods with a line comment above them, unlike the rest of the class, which puts braces on their own lines. I'll expand each one into the normal multi-line form and turn the comment into a Javadoc block. All the return values stay the same, so nothing that reads them changes.

For tests, I want one case where loadAll is fed truncated data and one where it gets an invalid field value. In both, invalidState should end up true and no exception should escape. A third test should make loading hit an unrelated runtime error, such as a null dependency, and assert that the exception propagates instead of being turned into an invalid state. A quick check that a few getters still return their values, for example getMainCashBase returning 50000 and getMaxBaseValue returning 100, guards the reformatting.